The channel pager and the cache-size code in the content view fragment carry a lot of noise. It casts values that already have the right type, it copies the scroll position into a throwaway local, it wraps a plain boolean in a ternary, and it stores a subtraction in a temporary just to pass it on. The header view and the web-image viewer have similar clutter. This makes the code harder to read and sets off IDE warnings. I want these spots cleaned up without changing anything the user sees: page titles, dot indicators, the image counter and the reported cache size must stay exactly as they are.

In the fragment's pager setup, `getItem` casts `fragments.get(position)` to `Fragment`. The collection is probably already typed to hold fragments, so the cast does nothing. `onPageScrolled` opens by copying `position` into `currPosition` and never reassigns it. Every later use of `currPosition` is a plain read: the log messages and the `channelContent.get(...)` lookups for the previous, current or next title. In `onPageSelected`, `isFirst` is set through `(myViewPager.getCurrentItem() == 0) ? true : false`, which is just the comparison written the long way.

The cache calculation casts each `DataCleanTool.getFolderSize(...)` result to `double` before assigning it to a `double` variable or adding it into one. I expect `getFolderSize` returns a whole-number size. If it does, assignment and `+=` widen it to `double` on their own, so the casts do nothing and the arithmetic stays the same. The method then puts `cache - myFileSize` into `resetCache`, whose only use is as the argument to `getFormatSize`, so passing the expression directly gives the same value.

There is nothing to fix in the logic. This is clutter, and I want to remove it without touching behaviour. In `onPageScrolled` I keep the structure as it is: the `lastPosition` comparison against `positionOffsetPixels`, the alpha calculation, and which neighbour's title is picked. I only swap the dead alias for `position`, so the indices passed to `channelContent.get` and the log output stay identical. I considered leaving `currPosition` in and marking it final, but it carries no meaning beyond `position`, and a second name for the same value makes a reader look for a difference that isn't there. For `isFirst` the bare comparison is enough. For the cache code I drop the casts rather than change `getFolderSize`'s return type, because other callers probably depend on it and changing it reaches beyond this cleanup.

The other files get the same treatment. In the header view, `setText(R.string.refresh_normal)` ends in a stray double semicolon, and the layout-params cast spells out `android.widget.LinearLayout.LayoutParams` in full when `LinearLayout` is already in scope. In the image viewer, `finalPosition` copies `position` only to build the "n/size" counter after `setCurrentItem`. That use sits outside the anonymous listener, so the copy isn't needed for capture. The comments claiming it is needed go, and the example comment should refer to `position`.

A few edge cases are worth checking. The `long`-to-`double` widening is implicit in both the plain assignments and the `+=` lines, so every sum keeps the same value. The `(double)` casts simply disappear. `externalCache` and `cache` are already declared as `double` in this method's setup, so those assignments widen just like the others. In the scroll handler, reading `position` directly is exactly what the alias did, because `currPosition` was never changed. In the image viewer I need to confirm that nothing inside the listener still refers to `finalPosition` before removing it.

Since nothing functional changes, a test should pin down that the output is identical. Swiping between channels in both directions should show the same titles and fade behaviour. The first page should still set `isFirst` and highlight the first dot. The cache-size string should match for a fixed set of cache files. The image viewer opened at a given index should still show the 1-based counter, for example "3/5" for index 2 of five images. A clean compile with fewer redundancy warnings is the other thing to confirm.